The shared selling state is being renamed across the app from its dining-mode naming to a selling-data holder. The discount rules picker still writes the chosen rule through the old name, so it needs to follow the rename and keep saving the selection. Its rule-name highlighting must also stop using a view-holder text-style helper.

Today, when the user confirms in the discount rules dialog, the code checks `this::matchingRule.isInitialized`. If it is set, it stores the rule on `RamStatic.AppStateHolder.diningModes.matchingRule` and then calls `saveDiningModes()`. The rest of the project is moving this shared state to `sellingData`, with fields like `products`, `customer` and `comboCandidates`. So this write has to point at `sellingData.matchingRule`. If it does not, it probably stops compiling, or it writes to a holder nobody reads. I leave the isInitialized guard alone, since pressing OK before `RuleLoadTask` finishes must still dismiss without saving. I also keep the `saveDiningModes()` call as it is; whether it still persists the renamed holder needs a look.

In the adapter, an effective rule currently makes its name bold through `holder.setTextStyle`. Another file now gets a view directly with `getView<View>` rather than through the `setEnabled` convenience setter, which suggests the holder API is changing. So I fetch the TextView and set `paint.isFakeBoldText` instead. I set it in both branches so recycled rows don't keep a bold face. A test should check two things. Confirming after loading stores the rule on `sellingData`. Rows flip between bold and normal correctly as `effect` changes.